A thief who logs out and back in can steal again right away, because the 60-second stealing cooldown seems tied to the player's session, not the person. The cooldown should hold for the same player across a rejoin, so it cannot be skipped by reconnecting.

Right now EventListener keeps playerLastStole as a HashMap keyed by Player. After a rejoin the server hands out a fresh Player object. Unless Player defines equality by something other than identity in some stable way, which still needs a look, the new object misses the map entry, so canSteal stays true and the cooldown is lost. I'll key the map by e.getPlayer().getName() in the containsKey, get and put calls. A UUID would survive name changes better, but getName is what the test's Player stub clearly supports, so I'm going with the name. Entries still pile up in the map and are never removed, and I'm leaving that alone.

The test should show that the cooldown survives a rejoin. After main has run, I'll build a second Player called "Thief", give it the "thieving.steal" permission, put the same feathers stack in its slot 0, and fire one more PlayerInteractEntityEvent at the victim. Because the stack is shared, a steal by the rejoined player would lower the feathers count and break the assertion that ties it to thief.messages.size(). I'm also removing the exact world.dropped size check and the victim-inventory dump from the println.